The fetch cache code is hard to follow because SizedCacheEntryWeigher extends a class with an unreadable name and overrides a method whose name says nothing about what it does. Readers can't tell that it is a size-weighing disk cache. It should read clearly as what it is.

Today SizedCacheEntryWeigher extends OoloOOoIIo1o.l1lIlIl_2 and overrides oIlo1O1olo(Object, Object). For kind 0 it weighs an entry as twice its value's text length plus 40, or 0 when the text is null. Every other kind defers to the superclass. The behaviour is fine. The problem is that the names are unclear. In CacheConfig the same class serves as the type of the four-entry memoryCache, and that cache is really an LRU cache. I'll give the weigher a meaningful parent, storage.DiskCache, and call the override sizeOf, which is what it computes. In CacheConfig I'll point memoryCache at androidx.collection.LruCache. I'm keeping the kind switch and the weight formula exactly as they are.

Whatever replaces the old parent needs a sizeOf(Object, Object) with the same signature, and it has to take the maxSize constructor argument. Otherwise @Override and the super call will break. I still need to check other callers of oIlo1O1olo and l1lIlIl_2. A test should pin down that a 10-character value weighs 60, a null text weighs 0, and kind values other than 0 get the parent's weight.